The same preference store and package downloader are called through inconsistent method names across screens. Examples are getValue versus getObject, isDownloading versus isChecking, and setUpdateListener versus setCheckListener. The "install the market app" flow in the shortcut dialog should call the unified names the other screens now use, so it keeps compiling and behaves the same way.

In the shortcut dialog's market-app branch, the code does three things. It reads the stored download path with CommonPrefs.getValue. It asks the downloader whether it is busy with isDownloading. It registers the callback with setUpdateListener before calling start. The other dialogs and views are moving to one vocabulary: get for prefs, isRunning for the busy check, setListener for the callback, and start. If this file keeps the old names, it will probably stop compiling once the old methods go away, so I rename the calls here too.

I keep the behaviour as it is. If an APK is already at the stored path, it installs directly. Otherwise a downloader is created when none exists, and a new download starts only when the current one is not already running, so repeated taps don't start a second one. The force-update flag is still set before start. Any test should pin down those two points: an existing file installs without downloading, and a running downloader is left alone.